On the account/settings screen, the warning headings for deleting the account (注销账号), resetting data (重置数据) and choosing which units to clear (选择要清空的单位) look up their red "danger" colour through a different theme lookup from the one the rest of the app now uses. They should take their colour from the same theme source as the other screens. That way they follow the active theme and stay consistent with other danger-coloured text.

In this screen content class, three branches (the comment calls them cases 7, 8 and 15) each open a group with composer.Z(-1957095446). Each one casts composer.j(theme.ThemeLocals.LocalExtendedColors) to app.theme.ExtendedColors, takes .danger, closes the group with composer.p(false), and passes the colour to o1.g4_2.b for its heading. The files that change alongside this one move every ExtendedColors lookup to AppTheme.themeStyle: ValueFieldContent, PatientScreenLambda and AccountScreenKt all do. So the composition local the theme provides is probably now that one. A read through theme.ThemeLocals.LocalExtendedColors would then either fail to resolve or return defaults instead of the active theme's colours. The fix is to point these three reads at app.theme.AppTheme.themeStyle and keep everything else the same.

The comment already says the three cases share the exact sequence and must change together, so I update all three in one pass. I'm not factoring out a helper. The Z/p group pair with its key wraps the lookup, and moving the read elsewhere would change the group structure. I keep the ExtendedColors cast, the .danger field, the font weight and all the o1.g4_2.b arguments as they are. Only the key passed to composer.j changes. I'll still search the project for any remaining uses of the old ThemeLocals path. A test should check that each of the three headings renders in the danger colour the current theme provides, and that the colour changes when the theme does.